The ComponentDescriptor builder API is unreadable. Its static entry point is called create. Its builder methods are called invokeSuspend (two overloads, plus the no-arg build step), values and create. None of these names says what the method does, so registering a component, such as a library version component, reads as noise. Callers should be able to read the builder as: builder, name, add, factory, eagerInDefaultApp, build.

ComponentDescriptor currently has a static create(Class) that returns a Builder. The Builder reuses a few meaningless names for unrelated jobs. invokeSuspend(String) sets the name. invokeSuspend(ComponentDependency) adds a dependency and rejects one whose interface equals the provided type. values(Factory) sets the factory. create() flags eager creation in the default app. invokeSuspend() builds, and throws "Missing required property: factory." when no factory is set. Overloading invokeSuspend on both name and dependency, and having create mean two things, makes call sites ambiguous to readers. The fix is to rename each method to the role its comment already describes and leave the bodies untouched. I could keep the old names as deprecated aliases, but that would keep the confusion around. Plain renames are cleaner because the compiler will flag every caller.

Every caller has to move to the new names, for example the library-version helper that chains builder, factory and build. Related classes get the same treatment: ComponentDependency's values becomes deferred, and CrashReporter's factory method gets a real name. A test should confirm that build still throws without a factory, and that add still rejects a self-dependency with the same message.